Moving between chapters with the previous and next buttons, or pressing Back, opens a new screen but leaves the old one alive. Chapter screens pile up in the back stack, and Back or repeated navigation can surface stale chapters. Each chapter screen should close itself once the user leaves it.

Right now AtosCap8Activity's previous-chapter click handler starts AtosCap7Activity and its next-chapter handler starts AtosCap9Activity. Neither closes the current activity. onBackPressed deliberately skips the superclass, stops speech, and starts AtosActivity, so this screen stays on the stack there too. Every hop adds another instance. The same pattern repeats in the other chapter screens, for example AtosCap10, OseiasCap6, EzequielCap15, JosueCap8 and MarcosCap16, so the fix has to go into each one consistently.

The simplest correct fix is to call finish() right after each startActivity in those three places. I could instead call super.onBackPressed() or use intent flags like CLEAR_TOP. But back must still land on the book's chapter list rather than whatever came before, and flags would change how other entry points behave, which I'd probably need to check. I'll update the onBackPressed Javadoc so it says the activity now finishes itself. A test should check that after next, previous or Back, the originating activity is finishing.